In the activity center, the "invite friends" task should take the user to the poster share screen for the growth camp, using the growth camp's share link. Links shared from that screen must also carry the sharer's own user id. That way, a friend who opens one is credited as invited by this user, and the invite task can close. The "improve personal info" task should also show the state that matches the user's stored profile. These tasks drive rewards, so a wrong screen, an unattributed link or a wrong task state costs users credit they earned.

ShareActivity reads a ShareBean from the "data" extra and sends the shown poster's title to WeChat with the bean's share url unchanged. Every user who shares the same bean therefore sends the same link, and nothing in it says who shared it. I want ShareActivity.getExtras to add an inviteUserId parameter holding SharePreferencesUtils.getUserId(). It must join with "&" when the url already has a "?" and with "?" otherwise. Doing this once, where the bean is read, means the WeChat url and the QR code both use the personal link, and each caller of ShareActivity only passes the plain url. The existing ShareTest starts from "http://127.0.0.1:18080/invite?code=X", which already has a query. Its expectation becomes that url plus "&inviteUserId=" and the logged-in user's id, so it needs the StubServer.User that login returns.

In the activity center, clicking tv_invite_friends should start ShareActivity with a ShareBean whose share url is the growth camp's share url. On the test side, the stub server's vip part exposes this as growthShareUrl. How the activity gets that url, whether from an existing endpoint or a new one, still needs a look in the presenter and the API layer. The stub server needs a matching route, and that work spans other files.

The same screen also shows the "improve personal info" task, and its state has to come from the user's profile. In the stub that profile lives in server.login.profiles as a LoginRoutes.Profile. I plan to give the test user a fully filled profile: business name, position, sex, birthday, province and city codes. The expected state after refresh is pinned to shape_to_finish_bg. I should confirm that this drawable is the one the activity uses for this task with a complete profile, so the assertion checks the intended state.

ActivityCenterTest should pin three things. Clicking tv_invite_friends starts ShareActivity. The ShareBean in the "data" extra carries exactly server.vip.growthShareUrl, before ShareActivity appends anything. And tv_improve_personal_info shows shape_to_finish_bg next to the completed coupon task and the single success dialog. The existing check that another entry opens InviteFriendActivity stays as it is.